The booking screen for new-house distribution calls DiscoveryProvider through suffixed names, requestBooking2 and checkAllowBook2, which say nothing about which call is current. The provider's methods are being given clear, descriptive names. This screen should call booking and the booking-permission check under those names, so that callers stay in line with the provider and the code reads plainly.

In NewHouseDistributionBookingActivity, the booking request builds params with jkj_user_id, expect_look_date and source_type 7, then calls DiscoveryProvider.requestBooking2. The permission check builds account params plus fx_id and mobile, then calls checkAllowBook2. Both pass a RequestLoadingCallback typed to NewHouseDistributionCheckAllowBookResult. The provider's methods are being renamed across the project. Other callers move the same way: getFxHouseDetail2 becomes getFxHouseDetail, getFenxiaoList2 becomes getFenxiaoList, and the unclear DiscoveryProvider.a becomes getDistributionRecord. So this screen has to follow, or it will no longer compile once the provider changes.

I am only renaming the two call sites. The params and callbacks stay exactly as they are. I should check that requestBooking and checkAllowBook in the provider keep the same signature, endpoint and result type as the suffixed versions. If any suffixed overload is still left, I also need to confirm the old and new names are not two different endpoints. A test or manual check should show that booking and the permission check still reach the same endpoints and parse NewHouseDistributionCheckAllowBookResult the same way.